Every network call in the app builds a brand-new Volley request queue, starting its own worker threads and cache each time. Screens such as the contact form, login and detail pages should instead share one queue for the whole app, so repeated requests stop wasting threads and memory.

Right now ContactUsActivity sends its form request through Volley.newRequestQueue(ContactUsActivity.this).add(stringRequest). The same call sits in many other places: LoginActivity, ForgetPasswordActivity, GameDetailActivity (twice), OfferTabFragment, the install adapters and more. Each call creates and starts a fresh RequestQueue. These queues are never stopped, so every submit leaves its own dispatcher threads and cache behind, but the queue does not hold a reference to the Activity context.

I want one shared accessor, NetworkUtil.getRequestQueue(context), in the util package. It should lazily build a single queue from the application context, so no Activity leaks and repeat calls are cheap. Passing the queue around or keeping a queue per Activity would still leave us with many queues. Each call site just swaps the call and imports. The retry policy is still set after add(), so that ordering stays as it is. OfferTabFragment passes getActivity(), which could be null, and that still needs a look. A test should check that repeated calls return the same queue instance.